The tab setup in AssociationPageActivity looks up each tab's title view with findViewById typed as View and then casts it to TextView by hand, in three places. That is verbose and out of step with idiomatic Kotlin. Please tidy these lookups so the tab title text view is fetched with its real type. Tab titles, selected and unselected styling must look and behave exactly as they do now.

The activity builds one tab per title, inflating view_association_tab into a custom view and setting the text on R.id.tabText. The tab selection listener later fetches that same view again. On select it makes the text bold, 15f and BLACK. On unselect it sets #A1A1A1, 13f and Typeface.DEFAULT. Each of these three lookups calls findViewById<View>(R.id.tabText) and then casts the result with "as TextView". That is a leftover habit from before the generic findViewById existed. The explicit cast adds noise, and it hides the type the call should return.

I am passing TextView as the type argument so the compiler knows the result type and the cast can go. This keeps how the code runs almost the same. If the id pointed at some other kind of view, the failure would still surface at runtime, as it does with the cast now. I am not moving these lookups to view binding for the tab layout, because that would change how the tab view is inflated, and this is meant to be a tidy-up only. The !! on tab.customView stays, since the comment explains why it holds. No test needs to change. A manual check that the bold and grey styling still switches between tabs is enough.